Each login or quit against the MySQL backend appears to leave database connections open, so the server's connected-thread count keeps growing on a long-running server. Also, with an unsupported hash algorithm configured (such as "sha3"), registering must not store any password. Both need regression tests.

The storage tests already check that a plaintext registration is stored and can be used to log in again. They also check that a MySQL-backed registration stores sha256("secret1"). Neither test covers resource handling or a bad hash setting. The lookups and updates done on login and quit probably open a connection or statement and never close it. I want to fix that by scoping each SQL access with try-with-resources or a shared connection, rather than adding periodic cleanup. Whether a pool or a single connection already exists still needs a look. The test pins this down by reading "Threads_connected" through SHOW STATUS before and after Bob joins, logs in and quits. The count must be unchanged.

For the hash setting, I restart with "hash: sha256" replaced by "hash: sha3". When Carol registers, nothing usable may be stored: the controller's get for Carol must return an empty string. Storing the password in plaintext or hashing it with a fallback would be wrong here. How the hashing code resolves the algorithm name, and how it reports a failure, probably has to change so registration is refused instead.